The case-info data no longer arrives with `photo` and `teams` as plain strings. Both now come back as structured objects, so `CaseInfo` cannot hold them as it is. The model should represent both fields as typed objects, so case details load and can still be passed around the app.

Today `CaseInfo` stores `photo` and `teams` as `String` and exposes them through `getPhoto()` and `getTeams()`. If the payload carries objects in those positions, a reflection-based JSON mapper will probably fail, or drop the values, when it maps them into strings. Other entities are moving `photo` to `PhotosBean` in the same effort: `PhotosEntity`, `HotelCase`, `VideoBean`, `LabelBean` and several more. So I type `photo` as `PhotosBean` here too rather than writing a custom string adapter. That keeps the models consistent.

For `teams` I add a static nested `TeamsBean`, empty for now, and add a nested `PhotoBean` alongside it as the sibling classes do. How `PhotoBean` relates to `PhotosBean` is unclear, and I still need to check that `PhotosBean` resolves from this package. `CaseInfo` is `Serializable` and may travel in bundles, so both nested types implement `Serializable` with a `serialVersionUID`. A non-serializable field would break serialization.

The getter return types change, so every caller that treats `getPhoto()` or `getTeams()` as a string needs a look, for example image loading or text binding. A test should deserialize sample JSON with object-valued `photo` and `teams` into non-null beans, and then round-trip a `CaseInfo` through Java serialization.